The cap of five reminders per user is written as a bare literal in several places: the alarm receiver's cleanup, the list adapter and the reminders page. These copies can drift apart. The limit should be defined once and used everywhere, so changing it stays consistent.

Before rescheduling, ReminderReceiver sets a local maxReminders to 5 and calls cancelAllAlarm(context, 1, maxReminders). The aim is to clear request codes 1 to 5 so that alarms left over from an earlier, longer list stop firing. The UI decides whether to show the add button with a literal "< 5" check, in ReminderListAdapter and in two places in RemindersPageView. These values have to agree. If someone raises the UI cap but misses the receiver, alarms above the old cap would never be cancelled. I'm putting the limit in a shared AppConstants.MAX_REMINDERS and pointing all four sites at it. Keeping a named local in the receiver would still leave the number duplicated, so that doesn't solve it.

Behaviour stays the same as long as the constant is 5. The receiver still clears codes 1 to 5, and the button still hides at five reminders. The comment next to the receiver call mentions "five codes", so it would go stale if the value changes. A test should check that cancelAllAlarm covers exactly 1 through MAX_REMINDERS, and that the add button hides once the reminder count reaches the same constant.